Several comments in the dialog click handler no longer match the code. The default branch says every kind other than 1 and 2 is a staff removal, but kind 0 has its own case too. It also names the follow-up action loosely. The notes on the blank-name fallbacks should use the same term as the rest of the project. The code itself should behave exactly as it does now.

DialogClickHandler switches on a kind value. One case reads a print count from ProductDetailActivity.printCounts and falls back to the header_title string when the profile's shop name is blank. The default branch casts the owner to StaffActivity and the data to Membership. It then builds a confirmation using staff_remove and staff_remove_body, showing the member's phone when the name is blank. The default comment says "other than 1 and 2", but it probably should say "0 to 2", because kind 0 appears to have its own case. I will confirm the case labels before changing it. I also want the comment to name StaffMemberAction as what runs after the user confirms, rather than the vague "the staff screen's removal". I still need to check that this is really the action the confirm button triggers.

For the two blank-name notes, I am switching the wording to "h0 holds", to match the term used elsewhere. The code calls StringsKt.isBlank, and the meaning of h0 is unclear. So I need to make sure h0 means exactly that test. If it does not, the comments would become misleading and should keep "blank". This is comment-only work, so no behaviour changes and no new test is needed. A reviewer should check that none of the executable lines change.